When the venue list response has a bad item partway through the "data" array, the list ends up half replaced, but the screen is never told, so the adapter and its data disagree. Also, copying the app link can answer after the user has left the screen. In that case it should do nothing instead of trying to show messages.

The parsing method finds "data" as an array, clears the list, then adds venues one by one. If an item lacks a key, a JSONException jumps to the catch. By then the list has been cleared and partly refilled, but notifyDataSetChanged is never called. The RecyclerView then still thinks the old items are there, which can show stale rows or fail on a mismatched count. I don't want to roll the list back or skip bad items; that would change what the list means. The smallest honest fix is to notify the adapter in the catch, so the screen matches whatever was read. I also reword the comment so it says the catch notifies. A response without "data" still throws before the clear, and notifying then is harmless. The other parse methods with the same pattern get the same call.

In copyAppLink, both the success and error callbacks use getActivity() for the clipboard and Toast. If the fragment was detached, that is null. Checking getActivity() first and returning early in both callbacks avoids that. A test should check that a partial array leaves the adapter count equal to the list size.